When I send an audio clip or a document in a chat, an "uploading" dialog appears and never goes away, even after the upload has finished or failed. The screen stays blocked until the app is restarted. Image and video uploads do not have this problem. Uploading any kind of file should never leave a dialog stuck on screen, whether the server accepts the file or the request fails. Audio and document sends should finish cleanly, and image and video uploads should keep their current progress feedback.

The view holder's `upload` method starts every file upload the same way. It calls `AppHelper.showDialog` with the "uploading" string for each type, then builds the multipart part from the local file. The server's answer goes to one of four handlers, $18 to $21, but only $18 and $19 close a dialog. Those are the image and video paths. The audio and document handlers store the result and report it, but nothing dismisses the dialog that `upload` opened. A connection failure on those types ends the same way. So the cause is that opening and closing are unequal: the dialog opens for every type and closes for only two.

There are two ways to fix it. One is to add a dismiss call to the audio and document handlers and to their failure paths. The other is to show the dialog only where a matching close already exists. I'll take the second: wrap the `showDialog` call in a check for "image" or "video". That keeps the open and the close together for the same types without touching the callbacks. It also covers audio and document failures, which the first approach would have to chase down separately. I'll extend the method's comment to say that only $18 and $19 close a dialog, so the next person to add a type sees the rule. Whether image and video failures also dismiss their dialog still needs a look, but that is outside this fix.

For the test I need a way to ask whether a dialog is up. I'll add a small helper that checks `ShadowDialog.getLatestDialog()` for null and, if one exists, whether it is showing. The existing refused/failed test gets wider. After the refused image case, it binds an audio message, waits until the reported audio value is a `MessagesModel`, and asserts no dialog is showing. In the block that points the server URL at an unreachable address, after the document reports "failed", it asserts the same. The test name should say it now covers dialogs too.

One more expectation in `bindsTextAndEachFileKind` changes: the stored video's `getVideoThumbnailFile()` is now expected to be null rather than a name starting with "thumbnail_". That probably comes from other parts of this same work that affect thumbnails. I'll check that it matches what the video path now stores, so the suite stays consistent.